The helpers for watching live data and for starting lifecycle-bound coroutine work exist only on the layout-based activity subclass. Activities that extend the base activity directly cannot use them, so they either duplicate the wiring or have to switch parent. Every activity should get these helpers from the common base, and existing callers should keep working unchanged.

Today BaseActivity provides the blocking loading indicator and the message, error and confirmation dialogs. BaseLayoutActivity extends it and adds two helpers. observeIgnoringValues observes a LiveData with the activity as owner and skips null values. launchInBackground starts a coroutine in lifecycleScope and returns the Job. Nothing in either helper depends on the layout subclass; both need only the activity as a LifecycleOwner, and BaseActivity already is one through AppCompatActivity. Keeping them on the subclass just limits who can call them. I'm moving both, with their doc comments, up into BaseActivity and widening BaseActivity's class comment to match. I'm not adding an extension function on AppCompatActivity, because the base class is already where shared activity behaviour lives.

BaseLayoutActivity shrinks to an empty subclass whose content is its layout, and it drops the imports it no longer needs. Subclasses of BaseLayoutActivity still inherit the helpers with the same signatures, so their call sites should compile unchanged. I still need to check whether any subclass of BaseActivity already declares a member with one of these names. A test should confirm two things: null values never reach the block, and a launched job is cancelled when the activity is destroyed.